Array-to-collection conversions across the app are routed through the Iterable/collection helper class even though they receive arrays. In the cyber games click handler, the champ ids array is converted this way. These calls should resolve against the array extension helpers, so the conversions type-check and behave as array operations.

In the click handler, when several champ ids are present, `ids` is turned into a list with `CollectionsKt.toList` and passed as `champIds` into `EsportsGamesScreenParams.ChampsGames` along with `params.pageId` and `params.sportId`. `ids` is an array, though, and the array overloads of `toList`, `toSet`, `contains`, `first` and `last` live in `ArraysKt`, not `CollectionsKt`. The same mismatch shows up in other classes, such as the reflection helpers, the view models restoring `long[]` saved state, `WinningStatuses`, and `FieldSetter`'s `last`. So the fix is to point every one of these calls at `ArraysKt`. Wrapping the arrays in an Iterable first would be the other route, but it adds a needless copy.

For this handler it is a single call swap, and the resulting list's element order follows the array. In ChatStateContinuation the argument order also has to flip to (array, element). Other call sites still need a search. A test should open the multi-champ path with several ids and check that `ChampsGames` receives the same ids in the same order.